The project does not build. ChongzhiFragment, along with other activities and fragments, looks up its views through R.ViewId, and that class does not resolve. The generated R class puts layout view IDs under R.id. Every lookup and click comparison needs to use the standard resource class so the recharge screen and its siblings compile and run again.

In ChongzhiFragment, initView looks up chongzhi_phone, chongzhi_yue and chongzhi_valid through R.ViewId, and initListener uses it to attach clicks to chongzhi_confirm and btn_back. onClick then compares v.getId() against R.ViewId.btn_back. Android's resource compiler generates view IDs as R.id. Why the odd R.ViewId name appears is unclear to me, but it does not match that class. Because of it, none of these references compile.

The fix is to point every reference at R.id with the same member names. I'm not adding an alias class or any mapping, because any second name would drift away from the generated one. The IDs themselves probably still exist in the layouts. I should confirm that each name is declared with an @+id entry. The same rename is needed in ChongzhiActivity, ChongzhiFeedBackActivity, DialAndContactsFragment, the contacts fragment and the other files. A project-wide search for R.ViewId should find no matches when I'm done. The test is that the build succeeds. Then the recharge fragment should show the phone number, and tapping back should finish the activity, which shows that the btn_back comparison in onClick still matches.